When the title view is declared in XML with its switch checked by default, the switch shows the "off" label even though it is on. The initial label should match the initial checked state. The styled attributes array read during setup also needs releasing after use.

The constructor reads the styled attributes into `attributeValues`, pulling the titles, the switch texts and booleans such as `switchCheck` and `showComplete`. It never recycles that TypedArray. It then calls `setSwitchChecked(switchCheck)`, registers `this` as the checked-change listener, and unconditionally sets the switch text to `switchTextOff`. The listener is attached only after the checked state is set, so it probably never fires for the initial value, which leaves an XML-checked switch labelled with the off text. I'll choose the text from `switchCheck`, using `switchTextOn` when it is true and `switchTextOff` otherwise. I prefer that to moving the listener registration earlier, because that could trigger callback side effects during inflation.

Every attribute is already read into variables before the setters run. That lets me call `recycle()` straight after the last read and before any use. A test should inflate the view with the switch checked and unchecked, then assert the matching label in each case.